The person detail form mishandles passwords and failed saves. Saving a person writes the password field's raw text into the PasswordSHA1 column, and the field starts out holding placeholder text, so an edit that never touches the password still overwrites it. When the parent assignment fails, for example moving someone under their own subordinate, the form closes as if the save worked. Some failure paths leave the transaction open. The list tables also don't refresh when new data is loaded. Saves should store a SHA-1 hex digest, keep the old password when the field is left empty, and report failure honestly.

Today the save routine binds this.person.Password straight into the PasswordSHA1 column, both for the insert and for the UPDATE branch. The generated form code also initialises tfPassword with the text "jPasswordField1", so opening an existing person and pressing save puts that literal into the column. The column name says it holds a SHA-1 value. So every save that comes from this form is wrong, and an edit that only changes the last name ruins the stored password.

I will hash the text before binding it, using MessageDigest "SHA-1" over UTF-8 bytes and formatting it as lowercase hex. I'll put that in a small private static helper. HexFormat needs Java 17, so the build target needs a check. To keep the existing password on an edit with an empty field, I could build two different UPDATE statements. A simpler way is to write PasswordSHA1 = COALESCE(?, PasswordSHA1) and bind null when the field is empty, which keeps a single statement and parameter layout. The placeholder text in the field becomes an empty string so "empty" really means "unchanged". On an insert an empty password would bind null. Whether the column allows that needs a look, because I am not changing that path beyond hashing.

The transaction handling is the second problem. After the insert or update, if ret is true the code calls setPosition and commits on success. When setPosition fails it rolls back but leaves ret true, so the caller closes the form even though nothing was saved. When ret is already false, nothing rolls back at all and the connection is left mid-transaction. I'll set ret to false in the setPosition failure branch and add an explicit rollback when ret is false. The tree-positioning method around the DELETE FROM T_UserTree / commit block has the same gap. It commits only on success and never rolls back otherwise, so it also gets a rollback when ret ends false.

While I'm in these methods I'll close the Statement and PreparedStatement objects once their result sets are consumed. This covers the list loader, the parent combo loader, the person loader, the delete step, and the helper near the bottom that returns ret. I'm not restructuring them into try-with-resources. That would touch every catch block, so I'm only closing on the normal path for now. The same closing goes into the contract and category list frames.

The table model's setData only swaps the list, so a JTable bound to it keeps showing stale rows until something else triggers a repaint. Calling fireTableDataChanged inside setData fixes this for the person statistics table. The contract and product-category list models get the same call.

The tests should pin down several things. Setting a password of "tajne" on a person must store its lowercase SHA-1 hex. Reopening that person and saving with the field left empty must keep that same digest, not null and not placeholder text. Moving the root person under one of its own descendants must fail, leave the form open, and leave the root without a parent. The test now expects -1 from getIDUserParent for a person with no parent, where it used to expect 0. That probably reflects a change elsewhere in that lookup, and I need to check that it agrees with how "<nikdo>" is stored. Separately, a refused delete must still leave T_UserTree untouched.